Our Robolectric tests run the app in a bare sandbox. It lacks what a real device gives the app's process, such as the manifest's install-time permissions. Code that depends on those fails or behaves differently under test. Every test class, including ScreenshotTakingRuleTest, should run in the same device-like app process so results match what users see.

ScreenshotTakingRuleTest runs under the plain RobolectricTestRunner, with a paused looper and the w400dp-h760dp-xhdpi qualifiers. That runner starts the Application with none of a device's process setup. AppTest already patches part of this in device(): it sets an ANDROID_ID, and I now want it to grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK as well. A helper called from each test won't reach classes that never call it. Instead, every test class, this one included, should share one runner, AppProcessRunner in com.zenrarel.qdf.expensereports, and that runner sets up the process consistently.

For this file, the change is limited to swapping the @RunWith target and its import. The LooperMode and Config annotations stay as they are, so the runner must still honour them. It probably extends RobolectricTestRunner, but that needs a look. StartApp, AppTest and the other module tests switch the same way. A check that ScreenshotTakingRuleTest still launches LoginActivity and writes its screenshot file under the new runner would pin this down.